When the master disk name reply arrives, the local album photo detail screen should ask for the disk mount list, as the video detail screen does before its detail query. Both detail screens should follow the same disk lookup before showing a photo's storage details.

Today the photo detail handler waits for the master disk name reply. If the activity's `paused` flag is still false, it stores `msg.obj` in `activity.extra` and then calls `queryDiskInfo()` on the activity's `BackupManager` instance, `activity.request`. The video detail activity is moving to the static `BackupManager.querydiskMountList()`. The photo detail activity now starts with `queryMasterDiskName`. So the photo path should issue the same mount-list query when the name comes back. Routing it through the static call also stops this step from depending on `activity.request` for the follow-up.

I keep the `paused` guard and the `extra` assignment exactly as they are, so replies that arrive after the flag is set are still ignored. The failure case 260 needs no change. The handler needs an import of `BackupManager`. A test should check that a non-paused success reply stores `extra` and triggers exactly one mount-list query. A reply arriving while `paused` is true should trigger none.